When playback fails in the short-video player, the overlay disappears. Tapping it is supposed to retry, so the user can no longer see or use the retry affordance. After an error, the overlay should stay visible until playback resumes, and it should still show when paused.

Right now onPlayerError sets retry to true and reports ERROR_INTERNAL. The state-change branch then calls makeGone whenever playWhenReady or retry is true, and it calls makeVisible only when both are false. So once an error sets retry, the overlay is hidden even though it is the thing the user taps to retry. The comments in both places describe that hidden state as intended, and that intent is the bug.

I will flip the condition so the overlay hides only when playWhenReady is true and retry is false. In every other case, meaning paused or waiting to retry, makeVisible runs. The comments need to say that too. The end-of-track branch that prepares the next item stays as it is. I should check where retry is cleared, probably in the tap handler or on a successful prepare, because if it is never reset the overlay would stay up during normal playback. A test should pin down these cases: visible after an error even with playWhenReady true, hidden during normal play, and visible when paused.